The paywall view model declares its state holders (licence, active product, purchase state, loading, theme) with a project-local flow wrapper. The purchases collector it registers in its constructor is also a project-specific class. This keeps the paywall out of step with code that already uses the standard kotlinx coroutine types. It also makes the fields awkward to read from and hard to follow. The view model should expose standard coroutine state flows and route its purchases collection through the same shared collector dispatcher the rest of the app uses, without changing what it does.

Right now PaywallViewModel types licenseFlow, activeProduct, purchaseStateFlow, loadingFlow and themeFlow as MutableValueFlow. In the constructor, it collects the adapted billingClient.purchasesState into viewModelScope through a FlowSwitchCollector built with the view model and kind 14. The shared SuspendDispatch already has a kind 14 case that takes the emitted list, reads PaywallViewModel.loadingFlow, and updates it from the purchases. That case is being moved onto kotlinx.coroutines.flow.MutableStateFlow, so the view model's field has to be that type for the cast and assignment to line up.

I'm retyping all five state fields to MutableStateFlow rather than only loadingFlow. A mix of wrapper and library types on one class would make collectors and UI code guess which API each field offers. I'm also switching the constructor's collector to new SuspendDispatch(this, 14) and dropping the FlowSwitchCollector and MutableValueFlow imports. The same kind number keeps the behaviour tied to the existing case, and a separate collector class would duplicate logic that already lives in the dispatcher. The product-loading launch and the requestChannel collection stay as they are.

Other things need a look. Wherever these fields are constructed, probably in the constructor body, must create MutableStateFlow instances. Any reader of getValue or setValue on the old wrapper, including the paywall composables and PaywallPurchaseCollector, must compile against the new type. SuspendDispatch casts its input to List for kind 14, so the adapted purchasesState must still emit a List, or it will throw ClassCastException. A test should emit purchase lists, including an empty one, into purchasesState and check that loadingFlow ends up with the same value the old collector produced.